The alarm screen is meant to close on its own after a short quiet period, and each new alarm message restarts that countdown. Today the countdown and the reset can race, so a fresh alarm may be dismissed too early. Once the screen closes itself, the timer and the alarm-message listener also stay alive and keep reacting after the screen has gone.

Right now a Timer task runs every second on the timer's own thread. It increments mCount until it reaches 3, and then it posts finish() and resetCloudMessage() to the UI thread through mHandler. The listener's notifyAlarmMessage sets mCount to 0, probably on a different thread. Nothing coordinates these writes, so a reset can be lost between the check and the increment. Also, after the auto-close the timer never stops, and it keeps posting finish() every tick. The alarm listener also stays registered, so messages can still arrive for a finished activity.

I'll wrap the check/increment and the reset in synchronized blocks on ShowAlarmActivity.this. I prefer that to making mCount volatile, because the problem is the compound check-then-act, not only visibility. In the posted runnable, on the UI thread, I cancel mTimer and null it out with a null guard, then unregister mAlarmMessageListener from CloudMessageManager, and then call finish(). I still need to check whether onDestroy also cancels the timer, because the null check keeps a second cancel harmless. A test should check that the screen finishes exactly once, and that a reset just before the threshold postpones the close.